The VAST caching code uses bare numbers for status and error codes. Examples are 1001 for "file already cached", 200 for a successful HTTP response, and 403/0 for VAST errors. These are hard to read and easy to get wrong. Each value should come from a named constant that states what it means, and the values sent to listeners and reporters must not change.

In VastCacheManager, the already-cached branch currently calls reportStatusUpdate with a literal 1001. onVastPlaybackError reports a literal 200 as the HTTP status, and only a comment explains that this means success. Nearby code has the same habit: CacheableVastObjectFactory throws with 403 and compares response codes to 200 and 404, and VastTagParserTask checks error == 0. I want each number swapped for the constant that already owns it. That means CacheManager.FILE_ALREADY_CACHED, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and VASTProcessor.ERROR_NO_SUPPORTED_MEDIA_FILE and ERROR_NONE. Adding local constants in each class would only create a second source of truth.

The main risk is a silent value change. I need to confirm that FILE_ALREADY_CACHED really equals 1001 and that the VASTProcessor constants equal 403 and 0. Otherwise reporting and listener contracts shift. The mapping from HTTP response to the 401/400 VAST errors stays numeric for now. Tests should pin the exact codes passed to reportStatusUpdate and onParsingError, so that any drift shows up.